The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids in Android resources live in the `R.id` class. The binding code for the video-to-MP3 editor screen and the other binding classes therefore refer to the wrong place for their ids. Every binding should use the standard `R.id` references, so the classes resolve against the generated resources and the views inflate normally again.

In `EditVideoToMp3LayoutBinding`'s bind logic, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. Every one of those constants is written as `R.ViewIds.something`: custom_toolbar_layout, mediaPreview, play_contrl, rl_exprot, rl_toolbar_layout, rl_video, time_setting and video_trim_view. The generated resource class keeps view ids under `R.id`. Unless some `ViewIds` nested class exists elsewhere, which still needs a look, these references do not point at the resources that the layouts declare.

The fix is to swap the qualifier only, `R.ViewIds.x` to `R.id.x`, and keep every resource name exactly as it is. That includes the misspelled ones, such as `play_contrl` and `rl_exprot`, because they have to match the XML ids. I'm not adding an alias class that maps `ViewIds` onto `id`, since that would hide the problem and drift from the standard resource class. The lookup order, the null checks and the missing-id reporting stay as they are.

The same pattern appears in the sticker, subtitle, editor and transition bindings, and probably in more binding classes, so I'll change them all together and then search the project for any remaining `R.ViewIds` use. A useful test inflates each affected layout and binds it without error. A second test binds a layout that lacks one view and checks that the reported name is the first missing id in declaration order.